The MaxxMobile1 and MaxxMobile2 service templates are written with bare numbers. The sound-mode fallback checks for -2 and falls back to 2. The default GUI parameter lists are long runs of raw indices such as 305, 20, 13 and 150, plus PEQ2 field numbers inside a fixed ten-band loop. Nobody can tell what any of these numbers means without looking it up, and the same values are repeated across both services, so they can easily drift apart. Please make these values readable and keep them in one place, with no change to behaviour.

Today, InitPresetAndEffect in the MaxxMobile2 service reads the stored sound mode. If GetSoundMode returns -2, it treats that as "nothing stored", replaces it with 2 and writes the 2 back. GetUserSoundMode then reads "value_sound_mode" with a default of 2, and a comment says that default has to match the fallback. initDefaultGuiParameters fills a TreeSet with 13 literal indices. It then loops over ten bands and adds the PEQ2 indices built from the field numbers 9, 5, 8, 6 and 7. The MaxxMobile1 service has the same shape, with 9 fixed indices.

The problem is not wrong behaviour. It is that every number here is a magic number. The only reason -2 and 2 agree with the rest of the system is that a comment says so. The loop bound of 10 is meant to be the number of PEQ2 bands, but it is written as a plain count. The literal indices only make sense to someone who already knows the parameter table. Both services copy the same literals, so if one value changes they can silently go out of step.

I want to use named constants that live with their owners. The "not stored" sentinel is produced by the shared-preferences layer through GetSoundMode, so I put it on MaxxSharedPreferences as SOUND_MODE_NOT_STORED. The default sound mode is a domain value, so it goes in MaxxDefines as SOUNDMODE_DEFAULT. The algorithm parameter indices, the PEQ2 band count and the per-band field numbers also belong in MaxxDefines, next to calculatePeq2ParameterIndex, which already lives there. I could add private constants to each service class instead. That keeps each file self-contained, but it would repeat the definitions in MaxxMobile1 and MaxxMobile2, which is exactly the duplication I want to remove. It would also keep the sentinel away from the code that returns it. I also use SOUNDMODE_DEFAULT as the getInt default in GetUserSoundMode, so the fallback and the read default become the same symbol rather than two numbers that a comment promises will match.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces. The mapping needs to be checked one entry at a time: for example, ALG_MAAP_IVOLUME_ACTIVE must be 20 and ALG_MAAP_CENTER_GAIN_CENTER must be 151. Among the EQ2 fields, ALG_EQ2_BP_ACTIVE must be 9 and ALG_EQ2_BP_GAIN must be 7. ALG_NUM_OF_PEQ2_BANDS must be 10. Some of these constants may already exist in MaxxDefines, and I need to check that their values match rather than assume. Because the containers are TreeSets, reordering or a duplicate would not break anything by itself. A wrong value, though, would quietly add or drop a GUI parameter. I also keep the comments about the write-back and the maximum entry counts accurate, rewording them to use the sentinel's name instead of -2.

The same rewrite has to be applied to the MaxxMobile1 service. That covers its -2 check, its nine fixed indices (which also use bypass-all and center-gain-left-right), and its PEQ2 loop, so that both templates use the same names. Both files need the MaxxSharedPreferences import. I should also search the rest of the project for other places that compare against -2 or hard-code 2 as the sound-mode default, since they probably ought to use the same names.

A test should pin down that nothing changes. The GUI parameter set for "MaxxMobile2" should contain exactly the same integers as before, 63 at most, and the same should hold for MaxxMobile1. When nothing is stored, the effect should receive the default sound mode, and that default should be written back. GetUserSoundMode should return the same default when the key is missing. It is also worth asserting that the SOUND_MODE_NOT_STORED sentinel is different from every valid sound mode.